Several files import classes they never use, such as `OrderListViewModel` and `FileEntity`, which adds warnings and ties files to packages they do not need. Separately, the shared test step that logs in and opens the main screen should work now that the splash screen asks the user to agree first.

This file imports many view models. One of them is `OrderListViewModel` from the jifen package, which the file probably no longer references. In Kotlin, an unused import compiles but draws a warning and keeps a false dependency on that package. The simplest fix is to delete the import rather than keep it for some future use. Before I do, I still need to confirm that nothing in this file refers to `OrderListViewModel`, for example a registration or type reference further down. If something does, the build will break. Two other files have the same kind of stray import, `FileEntity`, and I am cleaning those up alongside this one.

The test helper `logInToMain` in `UserSteps` currently builds `SplashActivity` and then opens `MainActivity` directly. The splash screen now shows a dialog the user has to accept, so the helper should fetch the latest dialog through `ShadowDialog` and click its OK button (`okBTN`) before moving on. That also means importing `R` and `ShadowDialog`. The existing tests that use this helper should pin down that it still reaches the home tab. A clean compile of this file would confirm the removed import was unused.